The DC Master builder has accumulated clutter that makes it harder to read and review. Two private methods carry `@SuppressWarnings("unchecked")` that appear to hide nothing. Some casts and parentheses are redundant. Several names are cryptic: `eColumns`, `uColumns`, `fEntityColumns`, and a merge lambda whose arguments are called `duplicateKey1`/`duplicateKey2` even though they are values. I want this class tidied so the intent is obvious from the names and the compiler's warnings can be trusted. The generated `config.json`, `application.properties` and per-entity RQL schema must stay exactly as they are now. This matches the same tidy-up being done in the API router, deployment manager and component runner.

Right now `buildConfigJson` and `buildApplicationProperties` are both annotated with `@SuppressWarnings("unchecked")`. The first only logs, calls `RUtils.writeMapToJsonFile`, and logs `component.toString()`. From what I can see, the second builds a fresh `HashMap<String, Object>`. Neither appears to contain an unchecked cast, so the annotations are probably stale. The danger is that a blanket suppression would also hide a real unchecked operation added later. I'll remove both and rebuild to confirm no new warnings appear. If one does, it points at a real cast to handle properly.

In `appendEntityColumns`, the filter that skips the audit and id columns calls `Arrays.asList(...).contains((String) c.get("columnName"))`. `List.contains` takes an `Object`, so the cast adds nothing for the compiler. There is one subtle effect, though. If a `columnName` value were ever not a String, the cast would throw `ClassCastException`, whereas without it the value simply doesn't match and the column passes the filter. Column names are expected to be strings, so I accept this, but I note it.

Two other spots in that method are simpler. The extra parentheses around `(String) q.get("validation")` are purely cosmetic. The merge function passed to `Collectors.toMap` is named as if it received keys, but it receives the two conflicting values and keeps the second. I'll rename its parameters to `v1` and `v2` so the last-wins rule reads correctly.

The other changes are renames with no behavioural effect. In `appendEntityUniqueColumns`, the parameters `eColumns` and `uColumns` become `entityColumns` and `uniqueColumns`, matching the naming used in `appendEntityColumns`. In the entity loop, `fEntityColumns` is the list of columns filtered to the current entity. I'll call it `columnsOfEntity` so it is clearly a per-entity subset. It also can't be confused with the full `entityColumns` list it is filtered from. Both uses of that local, in the calls to `appendEntityColumns` and `appendEntityUniqueColumns`, must be updated together. Otherwise the build breaks, or worse, the wrong list gets passed.

I'm keeping this deliberately narrow. I won't restructure the nested stream in `appendEntityColumns` or replace the `Map.of` calls. The unique-column lookup still uses `list.size() > 0` and `list.get(0)`, and I'm leaving that alone too. A larger rewrite would be hard to review next to pure renames, and any change in the generated JSON would slip in unnoticed. The companion clean-ups elsewhere follow the same spirit: clearer local names like `apiRouterLog` and `orderedStatus`, a `RCollections` helper in place of a chain of raw casts, and dropping a trailing `\n` together with the `.trim()` that removed it from literal format strings. None of them should require edits in this file.

For verification, the key property is that the RQL schema written per entity is byte-for-byte unchanged. A test should feed a small fixture through the builder: an entity with ordinary columns plus `createdBy`, `createdOn`, `updatedBy`, `updatedOn` and `id`. The columns should carry validations with and without `errorMessage`, a validation whose formatted value is null, and two validations with the same key on one column. The test should then assert four things. The audit columns are absent. Null-valued validations are dropped. The value/errorMessage wrapping appears only when both are present. The later duplicate wins. A unique-column entry pointing at a known column should produce a `uniqueColumnsOf` entry keyed by that column's name. Finally, a clean compile with no new unchecked warnings confirms the removed suppressions were unnecessary.